The Lu Bu attack combo procedure skips its caller with a negated-equality check, `!(entityiterator == entity)`, in both damage loops. This reads awkwardly. It should read as a plain inequality, matching the boolean tidy-up happening elsewhere, and nothing about who gets hit may change.

In LuBuAttackComboProcedure, two loops walk entities found in a box around `_center`, sorted by distance. Each skips the caller and applies `m_6469_` damage to everyone else. The skip is written as `!(entityiterator == entity)`. That is only a roundabout spelling of reference inequality. I'm rewriting it as `entityiterator != entity` in both places so the intent is obvious at a glance. This is the same kind of cleanup as replacing `== false` and `== true` on the `tpthor` flag in TpThorProcedure.

I'm keeping reference comparison rather than switching to `equals`, because that would risk a change in behaviour. Only the condition's form changes. The box size, the sorting, the damage source and the amount all stay as they are, and the caller is still excluded even when it stands inside the box. A test should put the caller plus a few other entities in range and check that every entity except the caller takes damage, in both branches.